The information view model mapper no longer lines up with the form field models it builds. The form field types have renamed their properties to match the naming used elsewhere in the beneficiary form: character counts, hint, tooltip, the minimum-character warning flag, visibility, and the account-number and IBAN-selection properties. The mapper still passes the old argument names, so it is out of step with the models and probably no longer compiles. The mapper should build the same fields from the same inputs under the new property names, so the add-beneficiary form keeps rendering and validating as before.

Today the mapper builds several FormField variants from AddBeneficiaryCountryField using named arguments. The plain field gets hasMinimumLength and isToggle = false. ChoiceField and CountryField get maximumCharacter, minimumCharacter, placeholder = "" and validationError = null. The combined IBAN/account-number field gets a long set of "second…" arguments plus isToggle = true. The form field models have moved to a different vocabulary, and the presenter that loads selected list items is also moving from decoratedLabel to hint. So these names are stale and need to follow the models.

This is a renaming at the call sites. I don't want to reorder arguments or switch to positional ones. Named arguments are what keep the many Int and String parameters from being swapped silently. maximumCharacter becomes characterCount and minimumCharacter becomes minimalCharacterCount, which happen to match the source property names exactly. placeholder becomes hint, and validationError becomes tooltip. hasMinimumLength becomes hasMinimumCharacterWarning, still fed from isMinimumLengthValid. For the combined field, each "second…" argument except secondHasMinimumLength becomes an "accountNumber…" one, secondHasMinimumLength becomes hasAccountNumberMinimumCharacterWarning, and isToggle = true becomes isIbanSelected = true. On the plain field, isToggle = false becomes visibilityShouldBeGone = false. That last one carries a different meaning under a new name, so I want to confirm the model treats false as "visible" before relying on it.

One spot looks odd. The old secondFieldCode receives accountNumberRequired.fieldCode, and its counterpart is now named accountNumberValue. Passing a field code into something called a value is unclear and worth a look against the model. I'll keep the same source expression for now so behaviour doesn't shift inside a rename. Similarly, ChoiceField and CountryField keep value = information.label, with the decorated label going to label and an empty hint. That differs from the presenter, which puts the decorated label into hint, so I'll leave both as they are rather than unify them here.

Other call sites that construct these FormField types, and any tests, probably need the same renames. A mapper test should pin down that characterCount and minimalCharacterCount come from the matching source fields and are not swapped. It should also check that hint is empty and tooltip is null for choice and country fields. For the IBAN field, it should check that isIbanSelected is true and that hasAccountNumberMinimumCharacterWarning is derived from the account number's minimalCharacterCount rather than the IBAN's.